Navigator.clearCache gates its external image-cache cleanup behind AppContext.hasFeature(8). The bare 8 hides that this is an Android API level check, so readers have to guess what it means. The condition should read as the named platform version while behaving exactly as it does today.

Right now clearCache deletes the contents of the files and cache directories. Then, if AppContext.hasFeature(8) is true, it also clears CacheDirUtils.getImageCacheDir and the SD-card path built from BitmapConfig.CACHEPATH. The 8 is probably an SDK level. I still need to check that hasFeature compares its argument against Build.VERSION.SDK_INT. Build.VERSION_CODES.FROYO is the framework constant for level 8, so using it changes the readability and not the behavior. That holds whether hasFeature uses >= or some other comparison.

I'm choosing the framework constant over a local named constant or a comment because it is the standard name and needs no upkeep. This is the same cleanup as replacing the -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT in the pager adapters. The only extra work is importing android.os.Build. A test would confirm that the external cache directories are cleared when the check passes and left alone when it fails, as they are today.